The view-model store providers in app.audio.album still fetch the activity's ViewModelStore through an opaque shared helper and extend a raw Lambda. The aim is for each provider to read the store plainly from the fragment's activity, with proper generic typing, so the code is readable and type-checked.

ArtistsStoreProvider extends a raw Lambda while implementing Function0<ViewModelStore>. Its invoke passes the fragment and two message strings to FragmentHelpers.requireActivityStore. The helper's name and the "requireActivity().viewModelStore" string suggest it returns the activity's ViewModelStore, though it hides that step. I want invoke to say it directly: call fragment.requireActivity().getViewModelStore(). I also want the class to extend Lambda<ViewModelStore>, so the superclass type matches the Function0 it implements. Once the helper call goes, the FragmentHelpers import is unused and I drop it.

I could keep the helper and only fix the generics, but inlining a one-line call reads better and matches OwnerViewModelStoreProvider and the factory providers, which I'm changing the same way. FilesStoreProvider keeps its explicit Intrinsics null checks, with the readable method names. requireActivity() already throws if the fragment is detached, so the direct call keeps that edge case. It is probably worth checking whether any other callers still use FragmentHelpers. A test should confirm that the store returned is the same instance as the host activity's viewModelStore.